TimerActivity carries clutter that makes it harder to read and maintain. A `result` field is written on every draw, only to be copied straight into `random` and never read anywhere else. A `Random` instance is created on every play-button press and never used, and its import is now unneeded. The shared-preferences save goes through two temporary strings, and one of them, `list`, shadows the activity's own `list` field. The wanted outcome is the same draw order, the same timer behaviour and the same saved preference strings, with this noise gone. The cleanup should also stay consistent with similar tidying in the other activities.

Every place that draws a number in TimerActivity follows the same pattern. It takes `list.get(...)` into the `result` field and then assigns `result` to `random`. This happens in the TimerTask tick that runs while `start && count <= 89`, in `generateRandomNumber`, in the threaded loop that sleeps before each pick, and in the `for (int i = count; i <= 89; i++)` loop. `result` is never read apart from that copy, so it adds one more field shared across threads for no reason. `random` is the field the UI runnables and speech actually use, and it is already `volatile`. Writing to it directly keeps the visibility it already has and drops the extra non-volatile write.

The play button's `onClick` builds a `new Random()` that nothing uses. The name also shadows the `random` field inside that listener, which is confusing next to code that reads `random`. Once it goes, `java.util.Random` has no other users here, so the import can go too. In the save method, `String list, number;` are locals whose only job is to hold `String.valueOf(randomlist)` and `String.valueOf(numberlist)`. The local `list` hides the shuffled `list` field. I'll inline those calls into `putString`. The keys "random" and "number" and the `[4, 17]`-style format stay exactly as they are, because the reader parses that format.

I considered making `result` local in each place instead of removing it. That would still mean two names for one value. Assigning straight to `random` is simpler, and the other activities are getting the same treatment, so the code stays uniform. I'm deliberately leaving the `count` bounds, the `apply()` followed by `commit()` pair, the 2000 ms timing and the guards untouched. Changing any of them would alter behaviour, and this is meant to be a pure cleanup.

Before removing the field I need to search the rest of the class for any remaining `result` read, for example in a UI runnable. The compiler will flag it if I miss one. A test should check three things: the sequence of `random` values matches the shuffled `list` order from index 0 through 89; `count` advances by one per draw; and the "random" and "number" preferences still hold the bracketed, comma-separated strings after a draw.